The home-store screen tests run against shared fixture data that is too thin. It offers only two departments, "Frutas y verduras" and "Licores", and its PriteNo room uses the tiny id 2, which is easy to confuse with other small ids. The fixture should gain a third department, "Lácteos", whose name has an accented character. The room should get an id that cannot be mistaken for anything else, such as 502. The department lists, the room-opening clicks and the push-notification handoff should all be checked against the richer data, so that ordering, text rendering and id mix-ups would show up.

Right now `HomeStoreActivityTest` expects exactly "Frutas y verduras" and "Licores" in two places. The first is the `rvDepartments` list on the home tab. The second is the `rcvDepartments` list in the fragment that `TabbedFragmentPagerAdapter` returns for page 1. The tests also expect the PriteNo room to open with `EXTRA_PRITENO_ID` equal to 2L. That happens both when the room cell is clicked and when a payload of `type=priteno&store_id=101&priteno_id=2` is handed to the activity. Two departments barely prove that the list keeps its order. An id of 2 could match an index or a position by chance, so a bug that passes a position instead of the real id would probably go unnoticed.

I am enlarging the shared fixture data elsewhere. It gains a "Lácteos" department after the existing two and moves the room to id 502. This test then has to follow. I am changing the fixture rather than adding a special case in one test because the department list feeds both the home tab and the departments tab. One source keeps those two assertions in agreement. The department list must now equal "Frutas y verduras", "Licores", "Lácteos" in that exact order on both screens. The accented "á" must come through unchanged in `txvDepartmentName`. The room click and the handoff must both carry 502L.

The handoff test sends its own query string, so I have to change `priteno_id=2` to 502 there as well. Otherwise it would only check that the id is passed through, not that it matches the fixture. The `always` products assertion, with "Manzana roja" and "Banano", stays as it is, and so does the product id 1002. Both probably still match the fixture, but I should confirm that the new department has no products that would appear in that row. Any other test that counts departments or looks up the room by id 2 probably needs the same update and still needs a look.